When the playing item changes, for example on a playlist advance or new notification data, the player service hands the item straight to the audio state broadcaster's listeners. It skips the binder that owns them. That binder should receive the item and pass it on itself, the way it does on a playlist advance, so its own state stays in step.

Right now onAudioDataChanged updates the session metadata. It then reaches through playbackCallback.stateListener, cast as a FourierPlayerServiceBinder, to its audioStateBroadcaster. If the data is non-null and differs from the broadcaster's currentChannel, it calls bindPlayer on the broadcaster directly. That sidesteps the binder: whatever the binder tracks about the current item (probably notificationData) is never updated on this path. The deduplication also compares against the broadcaster's channel rather than the binder's notion of the current item. I'd rather let the binder own the hand-off through its onAudioDataReady, the same entry point a playlist advance probably uses. Then there is one route for items, and the binder's record and its listeners cannot drift apart.

The guard stays with the same intent. A null item is not passed on. An item equal to the binder's notificationData is skipped, because the now-playing model resets its show when it is given an item again. If stateListener isn't a FourierPlayerServiceBinder, nothing is forwarded, as before. I still need to check that onAudioDataReady updates notificationData and notifies the broadcaster. The comment needs updating too. A test should show that a changed item reaches the listeners once, and that the same item arriving twice is handed on only once.